Several feature tests (learning map, rewards, ranking, contacts) borrow their screen-driving helpers from other features' test classes. They sign in through `PlansFlow` or `Mall`, open the next activity through them, and find text or rows through them. So a learning-map test breaks, or has to be edited, whenever the plans or mall tests change their helpers. These tests should depend only on shared test support: one way to sign in, one way to open the activity a screen just started, and one way to find text, rows and labels. Every existing assertion should keep checking exactly what it checks today.

Right now the learning map test signs in with `PlansFlow.signIn(flow)` and opens each new screen with `PlansFlow.openStarted`. It waits for content with `PlansFlow.text(root, name) != null` and reads the header with `PlansFlow.title(map)`. Its `tapRoute` helper also goes through `PlansFlow.text` before clicking the parent view. None of that has anything to do with plans. The contacts test does the same with `Mall.signIn`, `Mall.open`, `Mall.tap` and `Mall.row`. It also spells out `AppFlow.open(AppFlow.nextStarted(home))` by hand, which is probably what `openStarted` does under a different name.

The cause is plain helper drift. Useful utilities live inside feature test classes, and other tests reach across to reuse them. The result is a web of test-to-test dependencies, plus duplicate versions of the same idea, such as `row` in both `PlansFlow` and `Mall`.

I want to split these by concern into the existing support package. The app-level steps go on `AppFlow`: sign-in becomes `flow.signIn()`, whose result is handed to `AppFlow.open`. The contacts test needs a specific user, so it passes `Mall.USER`. "Open the activity this one just started" becomes `AppFlow.openNext`. View lookups go into a new `Screen` class: `findText`, `row`, `tap`, `follow`, and `text(activity, id)`.

I could have left everything in `PlansFlow` and had the other tests keep importing it, but that keeps the coupling I'm trying to remove. Inlining the lookups into each test would only multiply the duplication. `PlansFlow.title(map)` becomes `Screen.text(map, R.id.title)`. That is a general "read the TextView with this id" rather than a title-only special case, and it covers the header check without a dedicated helper.

The semantics have to carry over exactly. `findText` must still return null when the text is absent, because every `AppFlow.waitFor` here polls on `!= null`. `tapRoute` dereferences the result and calls `getParent()`, so it relies on the found view being the label inside the tappable marker, as before. The one-second sleep in `tapRoute` stays, since the screens ignore taps within a second of the previous one. `openNext` must drive the new activity through the same lifecycle that `openStarted` did. Otherwise `getWindow().getDecorView()` and the later `findViewById` calls could see an unbuilt screen. `AppFlow.nextStarted(map)` is still used directly where the test only inspects the intent's bundle (id "41") without opening it, and that should stay untouched.

Beyond this file, the rewards, ranking and contacts tests get the same rewrite. While touching ranking, I notice its department-change wait only counted `top-rank` requests before reading `top-rank-with-me`, so that wait should also require the second call to reach two. Any other test still calling `PlansFlow` or `Mall` helpers needs a look before those helpers are trimmed or removed. The plans and mall tests themselves probably move to the shared helpers too. For verification, the existing assertions are the spec: the "Sales map" title, both lock toasts, the rank text, "No.2" and "1/2", and the route id "43" in the rank query must all still pass unchanged. That is the signal that the shared helpers behave like the ones they replace.